The groups screen sets its "<No Groups>" label's visibility with the raw numbers 4 and 0, which only make sense through a comment. Readers should see hidden and visible states named plainly, matching the rest of the app, with no change in behaviour.

In onCreate, contactText starts hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. When the group cursor's getCount() is zero or less, the code calls setVisibility(0) and sets the text to "<No Groups>". The numbers work but are opaque. The same pattern of magic numbers is being cleaned up in other classes at the same time: ShowGroups' label, an HTTP 200 check, a -1 result code and an animation style of 3. So I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE, and cutting the comment down to the part that still adds something: the label shows only when there are no groups.

INVISIBLE rather than GONE is deliberate. The label keeps its layout space while hidden, so the screen doesn't jump. View is probably already imported, but that needs a check. Behaviour is unchanged, so a test only has to confirm the label stays hidden when groups exist and appears with "<No Groups>" when the cursor is empty.